The delete-account flow no longer lines up with the account-management facade, the context helper, the Branch SDK and the analytics calls it relies on. It also still looks up a customer in SecurePrefs, which holds none. Deleting or closing an account should keep working against the current APIs, with the customer id taken only from AppPreferences.

Today `DeleteAccountRepo.deleteAccount` calls `callAccountManagement` on the Boopi facade. It passes the `AppPreferences` customer id and falls back to `SecurePrefs.getInstance(context).customer?.customer_id`, along with brand "lanvetro" and the action. `signOutAndExit` gets the activity through `ContextHelper.getActivity`, clears its flags and then finishes that same activity. SecurePrefs holds no customer, so the fallback is dead weight and ties the repo to an import it does not need. The facade's entry point is `performAccountAction`, and the helper is `asActivity`, so those call sites need updating. I am not adding a new fallback source. When `AppPreferences` has no customer id, null is still sent, which matches what happened before when both sources were null. That null path probably deserves a look on the server side.

The view model moves with this. Both the save-success and save-failure paths replace the unclear `Branch.Y().y0()` with `Branch.getInstance().logout()` before `signOutAndExit`. The privacy-policy branch uses `Analytics.trackScreen` in place of `setScreen`. Other callers of the old facade and helper names still need a look. A test should check that `deleteAccount` forwards the `AppPreferences` id (including null), the "lanvetro" brand and the action unchanged. It should also check that `signOutAndExit` clears flags before finishing the activity.